In the mine/settings data loader, the settings item list that collects the MY_SERVICE entries is declared as a list of Any. It is untyped for no reason. It should carry the setting item bean type, so wrong entries are caught at compile time and consumers need no casts.

Right now settingItems is built as arrayListOf<Any>() and passed to addIconItems together with the MY_SERVICE div data, which is found by divCode in floorDetailList. Because the list is typed Any, anything can go into it. Whoever reads it later probably has to cast each element back to a setting item. What is missing is just the element type. I'll make the list arrayListOf<MineSettingItemBean>() and import that bean from mine.beans.

The type has to line up with the rest of the code. addIconItems probably declares its parameter as a list of Any, so its signature and whatever it appends need checking and narrowing to MineSettingItemBean. The same goes for any other code that adds to settingItems or reads it, such as the MineSettingData it probably feeds. If something non-bean is added today, for example a header or a divider, it no longer compiles. That case has to be dealt with on purpose. A test should confirm that the MY_SERVICE icons still end up as bean items in the same order, and that a missing service div still gives an empty list.